The e-mail change screen and the edit-profile top bar have fallen out of step with their activities and view model. The e-mail change view model now names its state (new address, loading, code requested, verified, confirmed, last error, resend time), but the screen's compose code still reads the old single-letter fields. The edit-profile back button still points at a back-navigation method that no longer fits. The screens should show the real address, progress flags, error and resend countdown, and the top-bar button should finish the screen or show an error. Until then the UI cannot be built against the current view model.

The compose lambda has two branches. The EditProfileActivity branch reads a class constant, EditProfileActivity.DEFAULT_VALUE, and caches a FunctionReference to "handleBackNavigation" with the signature "()V" as the top-bar callback. The EmailChangeActivity branch reads EmailChangeActivity.DEFAULT_VALUE, then takes its screen state from the view model's fields h, i, j, k and l, from n for the resend deadline and from o for the error resource. The EmailChangeViewModel now exposes g, email, loading, codeRequested, verified, confirmed, errorMessageRes and resendAvailableAt, together with f() as the can-request check. So h through o probably no longer exist, and the lambda reads state that is gone.

The fix is to read the named fields in the order the old letters held them: h→email, i→loading, j→codeRequested, k→verified, l→confirmed, n→resendAvailableAt and o→errorMessageRes. g and f() stay as they are. The local variable names, such as isVerifyingOldOwner for loading, are unclear and no longer match their meaning. I leave them alone so the change stays a reference update. In the edit-profile branch I point the cached reference at "finishOrShowError", keeping the same "()V" descriptor. I also switch both class-constant reads to STABILITY. Whether the activities really declare STABILITY, and whether EditProfileActivity has a no-argument finishOrShowError, still needs a look. The name in the FunctionReference is only a label, so a mismatch would not be caught at compile time.

I could instead build an EmailChangeState snapshot here, since that class now exists and holds these same values. That would change how the lambda hands data to the body, and it touches more than the field mapping. For now I keep the direct reads and a minimal diff.

For the countdown I keep the formula Math.max(0L, (resendAvailableAt − now + 999) / 1000), which is a ceiling division. A deadline 1500 ms away gives 2 and one exactly 1000 ms away gives 1. A deadline already passed by 2000 ms gives −1 before the clamp, and Math.max lifts that to 0. errorMessageRes is a nullable Integer, so it has to stay boxed. The lambda takes "now" from System.currentTimeMillis(), but the view model's f() compares against its injected clock. These two time sources may differ, and that is worth checking.

A test should drive the view model into each flag combination and check that the screen receives the matching address, loading, codeRequested, verified, confirmed and error values. It should also pin the countdown at 1500 ms, 1000 ms and a passed deadline, giving 2, 1 and 0. Finally it should check that the edit-profile top-bar button calls finishOrShowError.